The web service helpers that download book thumbnails in a background thread leak HTTP clients. A new client is created for every thumbnail and is never shut down, so connections and resources pile up. Cancellation also isn't reliably seen from the worker thread. Downloads should reuse one client per run, always release it when finished or failed, and honour cancellation promptly.

In BooksUpdater's background Runnable, the loop over books builds a fresh DefaultHttpClient for each thumbnail, sets the shared request field to an HttpGet and executes it. Nothing ever calls shutdown on the connection manager, so each iteration leaves a client and its connections behind. The sibling classes BooksGetter and BookRegister follow the same pattern. The cancelled field is written on the caller's thread, probably by a cancel path, and read on the worker thread, while the request field is written on the worker thread. As plain fields there is no visibility guarantee, so the worker may never notice a cancel.

I will create one DefaultHttpClient at the top of run(), before the try, and reuse it for every thumbnail. A finally block then shuts down its connection manager whether the loop ends normally, hits an exception, or is cancelled. Shutting down per request inside the loop would also stop the leak, but one client per run is cheaper and needs only a single cleanup point. I will mark cancelled and request volatile so the worker sees them. The same edit goes into BooksGetter and BookRegister, and WebService gets the finally shutdown too. A test should check that after a failed download the connection manager has been shut down, and that onWebServiceError is not called once the updater is cancelled.